Each hand-written data binding class in the user library carries its own copy of the same dirty-flag bookkeeping: invalidating, reporting pending bindings, ignoring field changes, and clearing the flag before binding. That duplication makes the classes noisy and lets them drift apart. The bookkeeping should live in one place, and each binding should keep only the code that puts its variables into its views.

Today ActivityResetPwdBindingImpl, like its login, register, update-password and two adapter siblings, holds a private mDirty field. invalidateAll sets it under synchronized(this) and then calls requestRebind. hasPendingBindings reads it under the same lock. onFieldChange always returns false, because no field of these layouts is observed. executeBindings clears the flag and then copies the view model's values, such as the telephone text, into the views, returning early if mViewModel is null. Only that last step differs from class to class. Everything else is repeated word for word, so I want one abstract base extending ViewDataBinding that owns the flag and these overrides. Its executeBindings clears the flag and then calls a protected bindViews hook, which does nothing by default for layouts whose only expressions are clicks.

In this class I remove the field and the four overrides and rename the binding body to bindViews, leaving its contents unchanged. The generated-style ActivityResetPwdBinding parent probably needs to extend the new base instead of ViewDataBinding, and the base's constructor passes 0 observed fields. I should check that each parent's super call still matches. The click listeners and the invalidateAll call stay in the constructor. The base's invalidateAll now runs from this class's constructor, which is fine because it only touches the flag and requestRebind. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that the telephone text still reaches etTelephone.